The panel screen still reaches preferences, shared navigation state, the server base address, the stored user and the stored vehicle through helper classes that the rest of the app is moving away from. The other screens and the network requests now go through one consolidated set of helpers. This screen should use that same set, so the project builds cleanly and every screen reads and writes the same state. The behaviour users see must not change: the auth gate, the missing-vehicle result, the navigation targets and the web panel address all stay as they are.

The panel fragment has five click handlers. The turn button checks that the "isAuth" entry exists and is true through AppPreferences.getInstance(). It then asks new VehicleDatabase().getVehicle() for a vehicle. If none is stored, it returns RESULT_OK (-1) with a "notFound" extra and finishes. Otherwise it sets AppUtils.pageMode and AppUtils.pageIndex and opens TurnFragment. The smart-number handler sets pageMode to 3 and pageIndex to 0. The web-panel dialog builds its URL from ApiConfig.baseUrl plus "/turnPanel". The turn-list handler takes the MelliCode from new UserProvider().getUser(). The last handler sets the same two static fields before opening TurnFragment.

The need is consistency. StartupActivity, the update-check and FCM-token requests, and MainMenuFragment already use PrefsManager.getInstance().contains, AppConfig for the base URL, preferences and typeface, AppState for shared navigation and device state, and UserRepository for the user. While this fragment keeps the old names, it depends on classes that are being retired. Worse, it could write navigation state into a static that the fragments it opens no longer read. That would silently change which level TurnFragment or SmartNumberFragment think they are on.

So I switch every reference to the consolidated helpers. Preferences go through PrefsManager and the base URL through AppConfig. The user comes from UserRepository().getUser(), which fits the Kotlin property access userRepository.user in StartupActivity. The vehicle lookup becomes VehicleDao().getSelectedVehicle(). The two navigation statics map to AppState.currentLevel, which takes what pageMode held, and AppState.previousLevel, which takes what pageIndex held. I could keep the old classes as thin forwarding shims and leave this file alone. I'd rather not. Two names for the same static state is exactly how a reader and a writer drift apart. The other screens have already moved, so finishing the move here is cleaner.

The values and their order must stay exactly the same. That means 1 and 0 for the turn, turn-list and plain turn handlers, and 3 and 0 for smart number. They are still assigned before the target fragment is created and committed, because that fragment reads them as app-wide state. The auth gate keeps its two nested checks, so a missing entry and a false entry still land on the same toast. One thing still needs a look: whether getSelectedVehicle returns null in the same "nothing stored" case that getVehicle did. If it only means "nothing selected", the notFound path could fire differently. The target fragments also need checking, to confirm they now read currentLevel and previousLevel rather than the old fields.

A test should pin down several things. After each click, AppState.currentLevel and previousLevel hold the expected pair. With isAuth missing or false, no fragment transaction happens. With auth set and no stored vehicle, the activity result is -1 and "notFound" is true. The web panel intent carries AppConfig.baseUrl followed by "/turnPanel". The turn-list click puts the stored user's MelliCode into args.